Creating a local comment entry writes its values under the generic comments column definitions, with the owning account stored as a plain account id. These entries belong to the MiDrive comments layout, where the owner is identified by its MiDrive id. The values need to land in the right columns so synced comments attach to the correct drive.

Right now insertRow fills an EntryBuilder using CommentsTable column constants. It sets desired state to 1, accountId into accountIdColumn, the media item id only when itemId is not Long.MIN_VALUE, user id -1, createdOn as new Date().getTime() plus now, and the message as sourceKey. For MiDrive comments, the owner column is the MiDrive id rather than an account id, so the value ends up in the wrong column. I want to switch every column reference to MiDriveCommentsTable and put accountId into its miDriveIdColumn. I am not adding a translation layer, because the value itself is already the right one; only the target column is wrong.

The insert still goes through CommentsTable.getSchema(). I need to check that this schema actually has the MiDrive column names, or whether it should use the MiDrive table's schema as well. The sync-context URI registration after the insert probably deserves the same check. A test should insert with and without an itemId and assert four things: miDriveIdColumn holds accountId, the media item column is absent for Long.MIN_VALUE, desired state is 1, and the message equals sourceKey.